Resuming a download onto a partial file can corrupt it. When the server ignores the range and sends the whole file, that body is written after the bytes already on disk. When the local file is longer than the remote one, the server's error body is saved as if it were data. A resumed download should either produce an intact file or end in an error.

Right now the resume path sends a ranged request, opens the file with RandomAccessFile in "rw" mode and seeks to downloadedLength. It writes whatever body comes back without looking at the status. That goes wrong in two ways. A server that ignores Range answers 200 with the full body, and that body lands after the existing prefix, so the file comes out too long and the content is wrong. A request whose range starts past the end gets a 416, which probably happens when the file on disk is longer than the remote one, and its body is written as though it were file content. There is a third problem too: "rw" never shortens the file, so stale trailing bytes survive whenever the new data stops short of the old end of the file.

My fix is to return FAILED when the response is not successful. Any successful code other than 206 means the server sent the whole file, so I restart at offset 0. I also call setLength(downloadedLength) before the seek so the file holds exactly the bytes being kept. Seeking alone would not be enough, because it leaves the old tail in place. In the content-length probe, a non-successful response is currently never closed, so I close it there as well.

The test should cover two cases. A 2000-byte prefix against a server that ignores ranges must finish with the exact body. An oversized file that gets a 416 must report OnError and never OnFinished.